The blur transformation does not work with the Glide API the project builds against. Its cache-key and transform methods, and its call that fetches a bitmap from the pool, carry short unclear names instead of Glide's own. So the class probably fails to compile, or Glide never runs it. Images should come out blurred and be cached under their own key.

BlurTransformation extends Glide's bitmap transformation base class. It marks two methods, b and c, with @Override and gets its working bitmap through pool.c. Glide's real hooks are updateDiskCacheKey and transform, and the pool hands out bitmaps through get. The one-letter names probably match nothing in the library, so the @Override annotations fail to compile, or the methods sit unused. I rename all three to Glide's real names and keep the bodies as they are. The transform still divides the bitmap size by sampling with integer division, still asks the pool for an ARGB_8888 bitmap, and still draws onto a Canvas. The digest still starts with TAG.

Other transformations or pool users in the project probably use the same short names and need the same rename, so I will search for them. A test should run transform on a 1000x600 bitmap with sampling 4 and check that the scaled bitmap is 250x150, as the existing comment says. It should also check that updateDiskCacheKey writes a digest that starts with TAG.